On the article web page, when a user opens it logged out, taps the favourite, logs in on the login page and then shares the article, the share is not reliably recorded against the account they just logged into. The page keeps its own copy of the login token, taken when it opens and replaced only from the login page's returned data. That copy can be stale, empty, or something other than the token. The share log should always name whoever is logged in at the moment the share completes, however and whenever they logged in.

Right now the activity keeps a private accessToken field. It is filled from ConfigStore's "access_token" in loadIntentExtras and overwritten in onActivityResult when the request code is 1001 and the result is RESULT_OK, using the login page's "resultData" extra. The share callback's onComplete then hands that field to ShareLogTask as loginId. The favourite click, by contrast, decides logged in or out elsewhere, and when logged out it opens the login page through the web bridge with requestCode, so the fragment's bridge runs the login.

That gives two sources of truth for one token. The login flow probably stores the new token in ConfigStore itself, as the bridge login does. So the value that matters is already in the store, and the field only lags behind it. If the page opened while logged out, the field holds the empty value until a result arrives. It also depends on the returned intent carrying "resultData" and on that extra being the token. A RESULT_OK that comes back with no data intent would make data.getStringExtra throw, and the bridge's openPage can hand back exactly such a result. A login that happens anywhere other than through this request code never reaches the field at all.

I would rather not patch onActivityResult further, for example with a null check, because that keeps the duplicate state. Instead I'll drop the field and the override, and have onComplete read ConfigStore.getString(MainAction.access_token) at the moment the share finishes. Using the MainAction constant keeps the key in one place with the rest of the app. The "access_token" literal in loadIntentExtras goes away with the field. Without the override, the result goes to the superclass and on to the fragment/bridge unchanged. The requestCode constant stays because the favourite still passes it to the bridge, and its comments no longer mention onActivityResult.

The test should start logged out, click the favourite, and check that the login page opens. It should then log in, store the token, and deliver a RESULT_OK result to the activity. After that it should favourite again, share, and assert that exactly one share is logged and that its loginid resolves to the logged-in user, not to an empty or stale value.